On the Messages tab, when the message index request is refused by the server (an error reply, for example "服务繁忙"), the list shows the 暂无数据 empty row. If the refusal happens more than once, the empty rows pile up and the user sees one for each failure. When a later request succeeds, the empty row stays above the loaded message modules, so the list shows "no data" and real data together. There should be exactly one empty row no matter how many refusals arrive, and it should disappear as soon as the modules load.

MessageFragment shows its empty state by inflating no_data_view in initEmptyView and adding it to mAdapter as a header view. That is an add, not a set, so each error reply handled in onLoadComplete stacks one more header. The MessageIndexModel branch clears datas and calls replaceData, but it never touches headers. So after a successful reload the 暂无数据 row still sits at position 0 above the modules. The root cause is the same in both cases: the header is a state that only ever grows.

The simplest fix that keeps the current header-based approach is to call mAdapter.removeAllHeaderView() before adding the empty view in initEmptyView, and again at the start of the MessageIndexModel branch. I thought about switching to the adapter's setEmptyView instead. That would change when the view shows, since it depends on the data being empty and not on the error path, and it could change layout. Clearing headers is smaller and keeps today's behaviour for a single refusal. I should probably check that the fragment uses no other header on this adapter, because removeAllHeaderView would also remove that one.

The test drives this through the real fragment. I sign in, open tab 2, and wait for three items. Then I call onLoadComplete twice with an HttpErrorModel carrying code "400". After laying out the list, I assert that the item count is 1 and that the header's ViewGroup has a single child, which pins "one empty row, not two". Then I switch to tab 3 and back to trigger a reload. Once the count goes above 1, I assert that it is exactly 3 and that position 1's title reads 园所通知. Together these show the header is gone and only the modules remain.